When the dynamic feed comes back into view, it reloads with whatever page number it last reached. The result can then be a later page instead of a fresh list. If a request fails or errors, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so one page is skipped. Returning to the feed should show a clean first page, failures should end the spinner, and a retry should fetch the page that failed.

Today `onSupportVisible` calls `showLoading` and then `initData(false)`, but `page` keeps whatever value it had. The reload therefore asks for the current page rather than the first. Setting `page = 1` before that call makes the reload go through the same path as a normal first load, so its result replaces the list. The failure and error callbacks currently only check `isViewDestroyed` and call `showError`. They never finish the refresh layout, and unlike `onSucceed` they leave the page that was bumped for load-more in place. I want them to mirror `onSucceed`'s branching. When `!isDirectionUp && page != 1`, the request was a load-more: I decrement `page` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. After that, `showError` runs as before.

The `page != 1` guard matters because a first-page failure has no page to hand back. I keep the same block in both `onFailed` and `onError` rather than adding a helper, so it matches the style of the surrounding code. Tests should pin down three things. A failed load-more leaves `page` one lower and stops the load-more indicator. A failed refresh stops the refresh indicator. Becoming visible again requests page 1.